The user list screen builds a custom MyLayoutManager in its RecyclerView setup but never uses it. It only adds noise next to the plain LinearLayoutManager that is actually attached. Drop the unused manager so setup shows what runs, with no change in scrolling or layout.

In UserListActivity.initRecycleView I create a MyLayoutManager named manager with vertical orientation, then a separate LinearLayoutManager named manager1, and hand only manager1 to recyclerView.setLayoutManager. The custom manager is constructed and thrown away, and its import exists only for that line. HeadLineFragment has the same dead construction. I am removing it there too, with one unused local and one local that gets inlined.

I keep the plain LinearLayoutManager rather than switching to MyLayoutManager, because the linear one is what is attached today and behaviour must not change. The line was never attached, so whatever MyLayoutManager does differently is not wanted here. I rename the remaining variable to manager and drop the import. setHasFixedSize and the swipe colour stay as they are. Whether MyLayoutManager is still used anywhere, or can be deleted, still needs a check. A test only needs to confirm the list still lays out vertically and scrolls as before.